The Compose lambdas in this package call the runtime through short, unreadable method names: V, g, Q, n0, Y. They also compare remembered slots against a local empty-holder object. That makes the recomposition logic hard to follow and review, and it is easy to get wrong. The calls should read as the standard Compose runtime API, so that the skip, remember and change-check behaviour is plain at each call site. Behaviour must stay exactly the same.

Today the invoke method in ActionInvoker2 casts the composer to ComposerImpl and gates its work on V(intValue & 1, (intValue & 3) != 2). It checks whether this.action and the anchor state changed through g. It reads the slot with Q and, if either key changed or the slot equals ComposeEmptyHolder.INSTANCE, builds a new ValueCallback2 and stores it with n0. Otherwise it reuses the remembered callback for the clickable close icon, and on the skip path it calls Y. The meaning is the usual remember pattern, but nothing in the names says so. I want the named runtime calls: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel should be Composer.Companion.getEmpty(), and I need to import Composer and ComposerImpl from androidx.compose.runtime. I rename in place rather than add a wrapper layer, because a wrapper would just be another set of names to learn.

The subtle part is argument order. V takes the flag bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap them and not just rename, or the skip decision breaks. The sentinel also has to be the same object the runtime uses as its empty marker, or the first composition would never build the callback. Sibling lambdas need the same treatment, including ComposableActionRenderer, PairedCallback and ComposeLambda6. Where they call i, that becomes changedInstance, and e0 becomes startReplaceGroup. A test should check four things: the callback is created on first composition, reused when action and state are unchanged, rebuilt when either changes, and that nothing is emitted when the flags allow skipping.